The AltaVista query translators (the MsSQL and Sybase variants) use bare integers 1, 2 and 3 to tag a word as required, optional or excluded. This is easy to misread and easy to let drift between translators. The word categories should be referred to by name, with query translation behaving exactly as before.

Right now MsSQLAltaVistaQueryTranslator sets a flag to 2 by default. It changes it to 1 for a leading '+' and to 3 for a leading '-'. Then a switch on wordType sends the word to reqWords, optWords or notWords. The meaning of each number lives only in the comments. The Sybase translator repeats the same numbers, and its comments say it differently. I want the switch cases and the flag assignments to use named constants: required, optional and notwanted. I expect to refer to them unqualified, so they probably come from the shared AltaVistaQueryTranslator base class. That needs a check. The names also have to be compile-time int constants, because they are used as case labels.

The values must stay 1, 2 and 3 so that any other caller passing raw ints to the word-adding method keeps working. That is also why I keep flag as an int and don't turn it into an enum. An enum would change the method signature. I will update the Sybase translator in the same pass so both use the names. Tests should confirm that "+a b -c" still sorts a, b and c into the required, optional and excluded lists for both databases.